Typing a non-numeric value into the "numero" cell of the cash-operation span model throws an exception out of the table model and can disrupt editing. Invalid text should be ignored, with the previous number kept, consistent with the other span models.

Today the "numero" case in `setValueAt` of `OperacionCajaSpanModel` calls `Long.parseLong(value.toString())`. Any text that is not a whole number throws `NumberFormatException`, which escapes the method; the comment there says so. A null value fails even earlier with a `NullPointerException` from `toString()`. Either way the number stays as it was, but the exception surfaces in whatever table or editing code invoked the model. I could validate up front or restrict the cell editor to digits. However, the sibling span models (`OrdenSpanModel`, `NotasCliSpanModel`, `EntregasSpanModel` and others) are getting the same small fix, so I am using it here too for consistency.

The fix wraps the parse in a try/catch for `NumberFormatException` and logs it at WARNING. It also switches to `String.valueOf(value)`, so a null becomes the string "null", fails to parse, and is ignored like other bad input. Empty strings, decimals and values outside the `long` range are ignored the same way. I probably need to add `Logger` and `Level` imports, and update the comment. A test should check three things: "abc" and null leave the number unchanged and throw nothing, and "42" sets it to 42.